On the message board, a malformed response while loading comments wipes the comments already shown and says there are no more, instead of reporting a load failure. A delete failure whose body cannot be parsed crashes the screen. Both errors should leave the board intact and tell the user.

In the comment-loading failure path, a JsonSyntaxException currently clears commentAdapter.getComments(), notifies the adapter and sets the footer to NO_MORE. So a single garbled response empties a list that may already hold good pages and claims the end of data was reached. That is wrong. The sibling catch just above already sets LOADING_FAILED, and parse errors should be treated the same way: keep the existing comments and show the failed footer. Then the user can probably retry from there.

In the delete callback, onFailureMessage passes json to gson.fromJson and reads baseResponse.message right away. When the body is empty, fromJson returns null and this throws a NullPointerException. I'll check for null, show a generic "删除失败" toast, and return before the code-dependent removal and reload. Tests should cover three cases: malformed JSON on load keeps the list and shows LOADING_FAILED; an empty delete-failure body shows the toast without crashing; and the normal path is unchanged.